ChangeEventFactory.createChangeEvent(view, object, flag) always returns null, so callers that fire a change for one shape get no event and listeners never hear about the edit. It should return a real change event for that single object, built the same way as the other factory events.

Right now createChangeEvent looks its result up in a private static HashMap that nothing ever fills, so it always returns null and ignores the view, the object and the boolean. The class already knows how to build events. createRangeEvent, for example, goes through create(view, object, true, 0). So the fix is to hand this method's arguments to one of the existing create overloads instead of reading an empty map. That also lets the map go.

I'm choosing the create overload that takes an array of objects, and passing a one-element array holding the given object. That way the caller's boolean reaches the event as-is, and I don't have to make up a value for the int that the four-argument form wants. I still need to look at how create treats a null object inside the array. The return type stays Object, so callers are unaffected.

A test should check that the result is not null, that it is a ChangeEventFactory whose source is the view, that it carries exactly the one object, and that the flag is honored for both true and false.